When a caller passes a filter to the credit balance query that contains OR, the results can include records from other companies or credits, because the filter isn't grouped with the base condition. Callers' filters should only ever narrow results. Empty filters should also be ignored.

Today the query method joins the caller's filter to the base sql with a bare " AND ", and the count method does the same. The comment above says the filter can only narrow results, but that holds only for a filter with no top-level OR. Since AND binds tighter than OR, a filter like "a OR b" turns the whole expression into "(base AND a) OR b". The b branch then escapes the company and credit restriction.

I want to wrap the filter in parentheses in both places so the base condition always applies to the whole of it. The count path already skips a blank filter. The query path checks only for null, so a whitespace-only filter would produce " AND ()", which is invalid. I'm adding the same trim-length check there too. A test should run a filter with OR through both the query and the count and check that only rows for the given company and credit come back. It should also check that a blank filter falls back to the plain base sql.